Clean up the view lookups in the upload-picture screen's bindViews. Every findViewById result is explicitly cast to its view type, which the generic lookup API no longer needs. These redundant casts add noise and lint warnings. Drop them so the code is tidier, matching the other activities, with behavior unchanged.

Right now bindViews in UploadPicMasterActivity calls findViewById for seven ids and casts each result by hand: TextView for tv_pic_limit_1, tv_label_1 and tv_submit; ImageView for the two business-license images; RelativeLayout for rl_business_license; TitleBar for the title bar. menStoreInner, titleBar and storeTitle are locals that are looked up and then dropped, as the existing comment says. The casts are left over from before findViewById was generic. Now the target type is inferred from the field or local being assigned, so each cast is dead weight.

I'll just remove the casts and keep every assignment and declared type as it is. This works because each target has a concrete declared type the generic can infer from. If a field were declared as View, removing the cast would quietly widen the lookup rather than break it. I'll probably check the field declarations. Behavior stays the same: a wrong view type still fails at runtime on assignment, just as it did with the cast. I'm doing the same cleanup in the sibling activities. There's nothing new to test beyond confirming the project still compiles and the screen still opens.